The touch register's member (VIP) discount and deposit handling are wrong. The discount is applied only to lines keyed in after the member is set, and it is lost on hold and recall. When a member is picked from the list after items are already on the sale, nothing changes. Campaigns are not worked out again after each item. A saved deposit cannot be found later by its collection or refund, and the amount to pay on a deposit, collection or refund does not follow the deposit. Members should always get their discount, and deposits should flow through collection and refund correctly.

Today `addPosLine` folds the member's discount straight into `netPrice`, multiplying by `vipDisc` over a hundred. It only does this when the line's `vipDiscFlg` is "Y" and the discount lies strictly between zero and a hundred. So only lines keyed in after the member is set are discounted. Setting the member later, or recalling a held sale, leaves the earlier lines at full price. The campaign code already inherited from `EpbPosCampaignUtl` knows how to produce a VIP discount line, but nothing calls it after an item is added. I will drop the inline price change and add a `calCampaign` method. It is called after each item, in both the quantity-bump path and the new-line path, and from `refreshPosDoc`. That way a member set late, or restored on recall, gets the same discount line. With `appSettingCalcampay` set to "Y" I only mark `calCamStatus` "A" and leave the work to payment. Campaigns run only for sales and deposits. `calCampaignForHeadDiscOrNo` also has to reach the head-discount routine whenever the VIP discount is not prohibited, not only when a line has `headFlg`.

The discount line has no item and a quantity of -1. If it is counted, `totalStkQty` drops by one for every member sale. So in `calDocumentMasTotal` I skip lines whose `stkId` is empty when summing quantity. The line control check likewise has to skip campaign line types, or payment would refuse the -1. Resetting campaign prices on lines with an `mcId` must also clear `discType` back to "N" regardless of its value. Otherwise a stale campaign discount type outlives the price reset.

For deposits, the total today is summed from each line's `deposit` field. That is not where a keyed-in deposit, or the one loaded for a collection or refund, lives. I will stop recomputing `totalDeposit` and treat the figure on the header as authoritative. `mustPay` then depends on the transaction type. A collection pays the receivable less `totalDeposit`. A refund pays back `totalDeposit` as a negative. A deposit with `inputDeposit` "Y" pays the keyed deposit. Everything else pays the receivable. I still need to confirm that `totalDeposit` is never null on a fresh document, since I now use it directly. `toPosmas` must also carry `totalDeposit` onto the saved header.

Saving a deposit today writes only POSMAS, POSLINE and POSPAY, so the later lookup in POSDEPOSITMAS and POSDEPOSITLINE finds nothing. I will copy the header and each line into those entities with `EpbBeansUtility.tryToCopyContentWithAutoTypeConvertion`. Each copy gets its own rec key, and the lines point at the deposit header for both main and mas keys. The header's receivable is set to the grand total less the deposit, which is what remains to collect. Reusing the bean copy keeps the field mapping in one place rather than a second hand-written converter. `checkTransType` also has to stop blocking collections and refunds, since they now pay through the normal checks, and only forfeit stays out.

Hold and recall need two fixes. Recall has to reload the member with `getVip`, so that the recalculation after loading the lines finds the discount. The hold line also has to keep `taxFlg`.

Tests should pin down several things. A held sale with member V001 and one coffee should recall with two rows, the member id shown, `vipDisc` 90, a grand total of 3.15 and a stock quantity of 1. Picking V001 from the list after an item is keyed should bring the total to 3.15, and the pay dialog should open without a quantity complaint. The refund test has to start from a deposit the register itself saved, rather than from rows inserted into the deposit tables by hand.